The projectile tests stop checking as soon as poison is applied, so nothing verifies that it keeps hurting the player over its 160 ticks, never kills, and then wears off. Those tests also need to stay correct now that hits respect the damage cooldown.

Right now the poison test only checks that the player drops to 13 health with an amplifier-1 poison lasting 160 ticks. I want to tick the level through that full duration. Halfway through, at tick 80, health should be strictly between 1 and 13, which shows the damage is gradual rather than all at once. After the last tick, health should be exactly 1, because poison never kills, and the effect should be gone. Checking the midpoint inside the loop is cheaper than keeping a history of health values.

The bomb and wrecking-ball test is probably affected by the hit cooldown now being honoured. The bomb's hit leaves an invulnerability window, and the ball's smaller hit inside that window would be swallowed, so the check for afterBomb - 7 would fail. I reset player.invulnerableTime to zero between the two throws. The other option is to tick past the cooldown, but then other ticking effects could blur the 7-point difference.